The highlight-group row in the mix list no longer builds. Its view holder still points at the old package for `HighlightGroup` and wires the guide adapter's click listener through a setter that no longer fits. Restore compilation so that highlight guide cards still show and still respond to taps.

The model types have been consolidated. `HighlightGroup` now lives in the `mixitem` package as a data class holding `guides` of type `HighlightGuide2`, and `MixResourceListAdapter` already imports it from there. `MixHighlightGroupViewHolder` still imports `highlight.HighlightGroup`, so the `is HighlightGroup` check in the adapter and the holder's `bind` would refer to different types. I switch the import to `mixitem.HighlightGroup`. The guide adapter's listener also appears to be a plain property now, so I assign `highlightGuideListener = onMixClickListener` instead of calling `setHighlightGuideListener`. That adapter needs a look to confirm the property exists and accepts a nullable listener.

Everything else in `bind` keeps the same shape. It returns early when `item` is null, then sets `layout` and passes the list through `setGuideList`. `ivRight` still switches to main tab 5. A test should bind a `HighlightGroup` with a few guides and check two things: the guide cards render, and a tap on a card reaches the mix click listener.